On the red-form expert tips screens, list rows that get reused show leftovers from the item they showed before. A race with no plans can still show its plan count. A history row that last showed a won plan can keep the won result icon when it is rebound to a plan that has not started. That plan should show the question-mark result instead. Every row should reflect only its own item, whatever was drawn in it before. Otherwise users see plan counts and results that are wrong while scrolling. The tests should cover both cases.

The race list on the home red-form tab and the expert page's history list are both BaseQuickAdapter subclasses: PSimRedFormMatchAdapter and PSimRedFormHistoryAdapter2. Their convert methods probably set view state only in the branches that have something to show. The race adapter likely makes rl_plan_count visible when plan_count is positive and never hides it when the count is zero. The history adapter likely sets the result background on iv_color_form for finished statuses such as 2 and leaves status 0 alone. A freshly inflated holder looks correct, so this only shows up when a holder is reused. That is why the existing flow-through-the-screen tests do not catch it.

The fix belongs in each adapter's bind. Every branch should set every view it touches: GONE for a zero plan count, and the question_form_psim mipmap for a plan that has not started. I could instead reset views in an onViewRecycled hook. But that splits one row's state across two places, and it misses a holder that is rebound without being recycled. Making bind fully decide the row is simpler and matches how the sibling adapters in the quiz, home feed and live room plan lists are being fixed alongside this.

To test it, I reuse the screens the existing tests already open instead of building fixtures. For races, I take the adapter from rv_red_races and create one holder with onCreateViewHolder. I set the derby race's plan_count to 0 through its setter, bind it, and assert that rl_plan_count is GONE. The derby index is already found earlier in that test. For history, the stale-state path has to be exercised on purpose. I create a holder from rv_expert_history, set the first item to status 2 and bind. Then I set status 0 and bind the same holder again, and check through Robolectric's drawable shadow that iv_color_form's background was created from R.mipmap.question_form_psim.

The race check binds only once, which is enough because a zero count must hide the view even on a holder inflated from the layout default. If the layout makes rl_plan_count visible by default, that one bind already shows the bug. The history check needs the two binds, because the bug only appears when state carries over. Statuses other than 0 and 2 are not pinned here. Their handling probably still needs a look.